The "我的团队" (My Team) entry on the Mine tab opens a generic department list screen that has no idea which group the user belongs to or what role they hold. Tapping it should open the department list for the user's own group, and that screen should act according to the user's role there, so users see their real team rather than a context-free list.

Right now the Mine tab's item list maps "我的团队" to `screen("$USER.group.DeptListActivity")`. That helper only builds an Intent by class name with no extras, so the destination gets no group or role context. The department list that should be opened is `NewDepListActivity`, which probably expects a group id and a role type. I need to check that it reads them under the keys `BUNDLE_GROUP_ID` and `BUNDLE_ROLE_TYPE`. The user's groups live on `App.mUserInfoEntity.groupInfoList`, so I take the first entry as the user's own group.

I can't reuse `screen()` as it is, because it has no way to pass extras. Widening it to take a bundle would touch every other call site for one caller, so a small dedicated `team()` helper is cleaner. The edge cases are a null or empty `groupInfoList` and a null `groupId` or `roleType`. For those I fall back to an empty string for the id and 3 for the role. I still need to confirm in the target activity that 3 means the least-privileged role and that an empty id is handled gracefully. A test should check that tapping the item starts `NewDepListActivity` with the first group's id and role. It should also check the fallback extras when the user has no groups.